On the subscription detail screen, tapping the "Area Personale" link inside the explanatory sentence opens the page in an external browser. The app first copies the user's session cookies into Android's cookie store, but an external browser cannot read that store. The user therefore lands on the page logged out and has to sign in again. The link should open the Area Personale page inside the app's own web view, so the existing session carries over. No other app should be launched. An instrumented test should confirm this for a logged-in user who taps the link.

Right now `SubscriptionDetailScreen` collects `SubscriptionDetailEffect.OpenAreaPersonale`. If the effect carries cookies, it injects them through `WebViewCookieInjector.inject`. It then builds an `ACTION_VIEW` intent from `effect.url` and calls `context.startActivity`, catching `ActivityNotFoundException`. The cookie injection writes into the `CookieManager` that WebViews use, and a separate browser app never sees it. That mismatch is the whole bug: the injection is correct, but the destination is wrong.

The screen already sits inside a navigation host that has an internal web view route. I plan to pass a new `onNavigateToInternalWebView: (String) -> Unit` callback into `SubscriptionDetailScreen` and call it after injection, replacing the intent and the `LocalContext` usage. `SubscriptionDetailDestination` needs the matching parameter. In `DestinationContent`, the SubscriptionDetail branch maps it to `AppNavigationEvent.NavigateToInternalWebView(url, gatingMode = WebViewGatingMode.NONE)`, wrapped in `remember(onNavigationEvent)` like the back callback. Gating is off because this is an account page for a user who is already logged in. Paywall or consent gating would only get in the way. Other approaches, such as a Custom Tab or handing cookies to the browser, don't help, because neither shares the WebView cookie store. The comments and the log message for the no-cookie case should say "web view" instead of "browser". Injection has to stay before the navigation call so the cookies are in place when the page loads.

One edge case: with no cookies the page still opens, just without a session, which matches today's behaviour. The `ActivityNotFoundException` handling becomes unnecessary because no external activity is launched.

The test goes in `MainShellJoinsTest`. It registers and logs in a user through `AuthRepository`, navigates to `NavigateToSubscriptionDetail`, and waits for the `subscription_detail_area_personale_link` string. The link is a span inside a longer sentence, so `performClick` on the node would hit its centre, which may not be the link. Instead I'll fetch the `TextLayoutResult` via `SemanticsActions.GetTextLayoutResult`. Then I'll take the bounding box of a character just inside the link text and click that box's centre, which is what a real user's tap does. The test then polls `webViews` in the decor view until one has a `lastLoadedUrl` under the account host's `/profilo-utente/` path. It also asserts that `nextStartedActivity` is null, so no external intent slipped out. It logs out at the end to leave the shared state clean for other tests.